The laser-focus test screens attach their camera listeners to EngineerCameraManager through methods with different names: setCameraListener in some places and setCaptureListener in others. The inner callback and handler classes of CameraLaserFocusTest also carry long, repetitive names. Callers should use one consistent listener registration so the manager's API is easier to follow and maintain.

Right now CameraLaserFocusTest builds its handler, capture callback and session listener from LaserFocusHandler, LaserFocusCaptureCallback and LaserFocusCameraListener. It registers the session listener with cameraController.setCameraListener. Other activities do the same, except LaserDistanceTest, which calls setCaptureListener. I am settling on one registration method, setCameraEventListener, on EngineerCameraManager and moving every caller to it. Keeping both old names as aliases would leave the inconsistency in place. While I am in this class I also shorten the inner class names to LaserTestHandler, LaserCaptureCallback and LaserCameraListener. Those classes have to be renamed wherever they are declared.

The manager must accept whatever listener type these callers pass. In this class that is the CaptureCallback type of mSessionListener. LaserDistanceTest's captureListener has probably been a different type, so the manager's signature, or that field's type, still needs checking. The constructor and setOperationMode(36868) calls stay the same. A test should confirm that the registered listener still receives camera events and that the laser test flows behave as before.